The deposit/withdraw/document bottom sheet content class in app.bribeza does not build. It imports RectangleShape from a package that does not provide it. It reads the sheet state through a property the sheet state does not have. Its deposit confirm callback has a different type from the one the deposit tabs screen expects. Its branch over the bottom sheet type is not exhaustive. It also calls internal Compose composer APIs without opting in. I want the class to compile against the real Compose and deposit APIs so the client transaction screen can host it in its modal bottom sheet.

Today DocumentBottomSheetContent draws its content only while the sheet is Expanded. It then branches on uiState.bottomSheetType to show deposit tabs, withdraw, image preview, uploading and result views. Each branch opens a group on the passed-in composer and closes it with an end(false) call. Several of these pieces do not line up with what they call. The sheet comparisons use sheetState.value, but the material3 sheet state exposes its current value as currentValue. That affects the Expanded check and the two isHidden arguments passed to the deposit and withdraw screens. The onConfirm parameter is typed (Boolean, String) -> Unit. The deposit tabs screen wants (BigDecimal, DepositType) -> Unit, so the constructor parameter has to change. Any caller building this class, probably the transaction screen, then has to pass a callback of that shape. RectangleShape comes from a graphics package, when the real one lives in androidx.compose.ui.graphics.

The when over BottomSheetType is used as a statement over an enum. Newer Kotlin rejects that unless it is exhaustive. I add an else branch that does nothing, which matches the comment that any other case composes nothing. Listing each remaining enum value would tie this file to every future sheet type, which I don't want. Driving the Composer directly needs InternalComposeApi, so I opt in for the whole file rather than annotating each call. The end(false) call on the composer probably resolves to an extension in app.ui.screens3, which I import. I still need to check that its semantics match how the groups are opened here.

The other screens this class calls now take (composer, changed) forms. Those forms are in place, and the transaction screen is being wired to create this class. A test should confirm three things. First, nothing composes while the sheet is not Expanded. Second, an unhandled sheet type composes nothing and leaves the composer's groups balanced. Third, a deposit confirmation reaches onConfirm with the amount and DepositType unchanged.